The start-up example run only ever launches the welcome page plainly, as a tap on the launcher icon would. There is no way to see how the app behaves when the user starts it by opening a link. I want to pass a link to the example run (as the system property `link`) so it arrives at start-up the way an opened link would. The run's output should then also report what the app opened in response.

Today StartExample builds WelcomePageActivity through Robolectric.buildActivity with no intent. The activity therefore always sees a bare launcher start. The run then idles the main looper for up to 30 seconds until MainActivity shows its home. After that it prints the activity class, the toolbar title, the visible texts and the popup sequence. Server state can already be steered with -Dshop.enabled and -Dshop.announcement, so a -Dlink property fits the same pattern. I will build an explicit Intent for WelcomePageActivity from the ApplicationProvider context. When the property is set, I give that intent ACTION_VIEW and the parsed Uri as data, which matches how a link the user opened would arrive. I then pass the intent to buildActivity. Without the property the intent stays a plain component intent, so the default run should behave much as before.

The wait loop still targets MainActivity with home shown, and I leave it alone. A link may probably make the app start a further screen instead. So after the activity, toolbar and texts prints, before the dialogs print, I ask shadowOf(activity) for nextStartedActivity. If it is non-null, I print its component class name and its sorted extras keys. That shows where the link led and what it carried without depending on values. This reads only from the final activity, so an activity started earlier from the welcome page would not be reported; that still needs a look. Uri.parse does not validate, so a malformed link simply reaches the app as given.